The deposits wrapper fragment still talks to the main view model through setter and getter methods for the deep link, the checking-account-from-deeplink flag and the current scroll. Those state holders are now plain properties. The fragment should read and assign them as properties so it compiles against the updated view model, and its behaviour should stay the same.

Today the fragment reads the "deeplink" argument. If it is not blank, the fragment calls setDeepLink, then compares getDeepLink() against "turbo://account_upgrade" and calls setCheckingAccountStatusFromDeeplink(true) only on an exact match. Its destination-changed listener calls setCurrentScroll(0) on every destination, and it switches to ImmersiveState only for destinations that are not FloatingWindow. The view model now exposes deepLink, isCheckingAccountStatusFromDeeplink and currentScroll as mutable properties, so the method calls no longer line up. I switch them to property assignment and reads. I keep comparing the view model's deepLink rather than the argument, as the old fragment does, so the exact-match semantics stay the same.

Everything else stays as is: the blank check, the scroll reset on every destination, and leaving the state alone for floating destinations. The same call-site updates are already made in the old wrapper fragment, the sign-in fragment and the main activity. A test should check that only an exact "turbo://account_upgrade" link sets the flag. It should also check that every navigation resets currentScroll to 0, and that floating destinations leave the main state unchanged.